The table headers and the tree need icons for several states: unsorted, ascending and descending sort, the filter in its normal, hover and active states, and the leaf, branch and invalid tree nodes. The image files for these icons are not shipped with the application, so these parts either show nothing or cannot get an icon at all. Provide a usable icon for each state that needs no image resources and can be told apart at a glance: a shape and colour per state, with the neutral states left empty.

The factory already holds helpers such as the one that builds and interns a String from a char array, but it has no way to give the header renderer or the tree renderer an icon for sort, filter or node states. The callers probably expect simple static getters returning an ImageIcon. Because no image files exist, loading from resources is not an option, so I draw the icons in code.

I use one private helper, iconeUnie, which takes a shape code (0 empty, 1 triangle up, 2 triangle down, 3 square, 4 disc) and an optional colour. It paints into a 10 by 10 ARGB BufferedImage and wraps it in an ImageIcon. Separate drawing code per icon would repeat the same setup nine times. With one small routine the set stays consistent in size, so header cells keep the same width whatever the sort or filter state. The "no sort" and plain filter icons use shape 0 with a null colour. That gives a fully transparent 10 by 10 image, which reserves the space without drawing anything. So the colour is only set when it is non-null. The Graphics2D is disposed after drawing.

Each call builds a new image. That is cheap at this size, but if renderers call these getters for every cell, caching the icons may be worth doing later. A test should check that every getter returns an icon of width and height 10. It should also check that the ascending icon has a coloured pixel near the top centre, and that the empty icons are transparent everywhere.